The desktop app state tests can pick up a Firebase session left on the machine by earlier runs or by the developer's own use of the app. That makes their results depend on the local environment. The tests should always start from a known logged-out state, so results are repeatable.

Right now the `@BeforeAll` in `DesktopAppStateTest` only calls `DesktopDatabase.initializeDatabase()`. Nothing resets authentication. If `DesktopFirebaseAuth` restores a persisted session, the app state under test probably behaves as a signed-in user. That could trigger sync or cloud paths, or change which business profile and invoices are visible. The outcome would then depend on whatever session happens to be stored locally.

I'll call `DesktopFirebaseAuth.logoutLocally()` right after the database is initialized, in the same one-time setup. I'm using the local logout and not a full sign-out because it should clear stored credentials without a network round trip, and the tests shouldn't need connectivity. That is an inference and worth confirming in `DesktopFirebaseAuth`. Calling it when no one is logged in must not fail, because that is the usual case on CI. The function body has to become a block, since it now makes two calls. The existing tests should then pass the same way regardless of prior login state.